The check deposit detail screen no longer builds against the code around it. Its layout's detail section has been renamed, along with a few views in it. Its dependency component is created through a builder whose name and shape no longer match. The intent-extra helpers and the analytics calls it uses have also moved to newer forms. The screen should compile again and behave exactly as before: the same status banners, cancel flow, image pager and indicator, and the same tracked pages, screens, buttons and deposit-status variable. Users should see no difference.

Right now the activity builds its injection component through `AdviceList.builder()` and passes the main component with a `mainComponent(...)` call. The name `AdviceList` is unclear for a check-scan deposit component, and it does not fit the rest of this screen. It reads the deposit id and debit account id with free functions, `requireIntExtra(intent, ...)` and `requireStringExtra(intent, ...)`. Every access to a view in the detail section goes through `binding.checkScanDetail.detail`. The cancel popup page is tracked with a hand-built `analyticsWrapper.chapter(...).page(...).send()` chain, and the deposit status goes out through `setCustomVariable`. Each of these now points at something that has changed, so the screen stops compiling.

The fix is to follow each renamed API. The component becomes `CheckScanDepositDetailComponents.builder()`. That builder probably exposes the main component as a settable property rather than a fluent setter, so I set it inside an `apply` block and then call `build()` and `inject(this)`. That call order stays as it is. The extras are read through the `Intent` extension forms `intent.requireIntExtra(...)` and `intent.requireStringExtra(...)`. They should still fail fast when an extra is missing, as the comment promises, but I want to check that the extension versions really throw and do not return defaults.

For the layout, the included detail section is now reached as `checkScanDetailContent`. Two views inside it have new ids: the chevron is now `checkScanDepositDetailStatusChevron` and the reception date row is now `checkScanDepositDetailReceptionDateView`. Every other field keeps its name under the new parent. This is a mechanical rename, but I have to cover every call site: the status banners, the cancel button's start and stop loading, the pager margin, the adapter, and the indicator's `setViewPager` call. A local `val` for the content binding would shorten the lines. I keep the direct accesses anyway, so the edit is a pure rename with no restructuring, which makes it easier to check against the old behaviour.

For analytics, `showNotReceived` switches to the activity's `trackPage(chapter, page)` helper, with the same "RIB et documents" chapter and the same page path. That matches how `trackScreen` and `trackButton` are already used in this class. I still need to check that `trackPage` sends the hit the same way the old chain did. The status variable moves from `setCustomVariable` to `addParam` with the same "Statut.remise" key. The comment says it must be set before `trackScreen` so it goes out with the screen hit. I keep that order, but I should confirm that `addParam` still attaches to the next hit and is not dropped or sent at once.

I am deliberately leaving behaviour alone. `showReceived` still leaves the cancel banner as it was. `setDepositCountVisibility` still takes a visibility constant. A new pager adapter is still set on each load before the indicator is bound. The same renames probably run through other modules too, such as the personal-loan insurance and withdrawal view models. Those are separate call sites and don't touch this screen.

A test should start the activity with both extras and check that loading a deposit fills the account, amount, status and dates under the renamed container. It should check that agency deposits hide the reception date row under its new id, and that `resetStatusInfo` shows the renamed chevron. It should also check that the cancel-popup page and the "Statut.remise" value reach the analytics wrapper with the same strings as before.